The "my group buying" order list cannot open an order's detail page today. The order record parsed from the server drops the group, alliance, order number, serial and order status fields. The list needs to show each order's status and pass those identifiers on to the detail screen.

The Records class in data.group_my_buyging only keeps goodsid, orderid, the goods name, image, count and price, plus their getters and setters. Gson fills only the fields a class declares, so any groupid, allianceid, ordernum, serial or orderstatus in the response is silently dropped. The new my-group-buying list screen needs orderstatus to label each row. It also has to pass the group id, alliance id and order number into the intent for MyGroupBuyingDetailActivity, and probably the serial too.

I'll add the five String fields with plain getters, matching how the other data beans in this change are written. I'll skip setters because Gson sets fields reflectively and nothing in the app builds these records by hand. Any of the five can be null if the server leaves it out, so the status label and the intent extras must cope with null. A test should parse a sample JSON order and check that each getter returns its field.